The splash startup code casts its stored context to Activity just to read and save the app-run counter. The cast adds noise and could fail if a non-Activity context is ever used. Along with related redundant code elsewhere, it should go, without changing behaviour.

At startup, SplashActivity loads the string stored under Constants.KEY_NUMBER_OF_APP_RUNS through InputOutput.load. It parses the value if it is non-empty, increments it, logs it and writes it back with InputOutput.save. Both calls cast mContext to Activity. Reading and writing a small stored value probably needs only a Context, so the cast adds nothing. It also carries a risk: if mContext ever holds the application context or some other non-Activity Context, the cast throws ClassCastException. I will pass mContext as it is. I won't switch to an explicit activity reference, because that would just tie the code to Activity again.

I still need to confirm that InputOutput.load and save accept a Context. If they are declared with Activity, I have to widen them and check their other callers. The counter logic stays the same: an empty or null value starts at 0 before the increment. A test should check that the counter is stored and goes up by one on each run when a plain Context is supplied.